The text input component does not build cleanly. DalledorInput, in its own file, cannot reach the decoration box it uses because that box is private to its file. Several named arguments inside the box also no longer match the icon and container composables they call. Leading and trailing icon click handlers must always be supplied, although an icon may well be purely decorative. The input should compile, the decoration box should be usable from DalledorInput within the module, and icons without a click action should be allowed.

DalledorInputDecorationBox is declared as a private class, so only code in its own file can see it. DalledorInput lives in another file and builds this box in its decorationBox lambda, so the box has to be visible across the module. Making it internal does that without putting it into the public API. That file's call site also needs its argument names lined up with the constructor: placeholderValue, labelValue, bottomPadding, placeholderTextStyle. It should also stop passing innerTextField, which the constructor does not take.

Inside the box, the calls to DalledorInputIcon pass modifier and color. The new TextFieldValue decoration box calls the same composable with paddingValues, tint and onClick, so the current names are probably stale. I'm renaming them to match rather than adding aliases on the callee. The same applies to DalledorTextFieldDefaults.FilledBorderContainer: color and strokeWidth become backgroundColor and borderThickness. I still need to check the container's real signature to be sure those are its names. DalledorInput also moves to the renamed textFieldColors parameters and the capitalised MinHeight constants. Both need checking against DalledorTextFieldDefaults.

leadingIconClick and trailingIconClick are non-null function types today. That forces callers to pass an empty lambda for an icon that does nothing, and the icon then probably stays clickable, with a ripple and an accessibility click action. The new decoration box already passes nullable handlers to DalledorInputIcon, so I'm making both fields nullable here too and passing them straight through. The null-means-not-clickable behaviour then lives in DalledorInputIcon, and I need to confirm it honours that. DalledorInput's own click parameters should probably be nullable as well, with a null default.

A test should render the input with a leading icon and no click handler and assert the icon has no click action. A second case should pass a handler and assert it fires. A third should check that the error border shows when isError is set.